Test helpers for reading on-screen text and toasts are duplicated. The root test package has a private copy of the visible-text walker, and the dynamic-fragment test helpers have another. Unrelated tests reach into that fragment package just to use them. Make them shared test utilities so every test imports them from one place. Toast reading should also work for plain system toasts.

Today `textsIn` and `toastText` live among the dynamic-fragment test helpers. The root test package keeps its own private `texts` walker behind `shownTexts`. Activity, publish and dynamic_tab tests import these functions from `fragment.dynamic`. `toastText` only reads the custom `R.id.tv` view that ToastUtils draws, so a plain toast gives null. Two walkers that do the same job can also drift apart.

I am moving both helpers next to `waitUntil` and `shownTexts` in the root package. The private walker becomes the public `textsIn`, and `shownTexts` calls it. `toastText` falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no custom `R.id.tv` view. `waitTicking` belongs beside `waitUntil` too. Every test that imported these from `fragment.dynamic` or `activity.im` needs its imports updated, this file included. `viewWithText` stays in the fragment file and now calls the root `textsIn`. Tests should confirm that toast assertions still pass for ToastUtils toasts and also return text for a standard toast.